Loading payout modes can show stale or missing providers. The provider sync is started in the background, and the providers and accounts are read without waiting for it to finish. The read should happen only after the sync completes, whether or not it succeeds, so the modes reflect freshly synced data.

Right now loadPayoutModes fires syncPayoutProviders as a separate fire-and-forget subscription on the io scheduler. Independently, it builds a Single.zip of getPayoutProviders and getPayoutAccounts and hands it to RequestExecutor. Nothing orders the two, so the zip can read providers before the sync has written anything. On a first load that probably means an empty or outdated list. The existing comment already says the sync result is not fed into the read.

I'll chain the read onto the sync instead of subscribing to the sync on its own. I keep onErrorComplete so a failed sync still lets us show whatever is cached, then use andThen. I wrap the zip in Single.defer so the repository queries are built at subscription time, after the sync completes, and not eagerly when the chain is assembled. The combined Single becomes providersAndAccounts, which keeps the hand-off to executeForResult the same. A test should check that the reads run only after the sync completes, and that a sync error still produces a result from the zip.